In the query compiler, the boolean that says whether a subquery is being compiled in a non-negated context is named as if it meant the opposite. The documentation and every branch treat true as "not negated", but the name reads as "negated". Anyone reading or changing the negation handling (De Morgan swaps, date ranges, compound words, generic selector negation) has to untangle this first and can easily invert logic by mistake. I want the naming to say what the flag means, with query results exactly as they are now.

`compileSubquery` carries a boolean down the query tree, and `getPostingsForCompoundWord` receives it too. Its javadoc says "Is this Query in a non-negated context?", and the code agrees. For tags 1001 and 1004, true produces `AndPostingStream.andAll` for 1001 and a merge for 1004, and false swaps them. That matches the comment that in a negated context 1001 becomes a merge. For 1005, true selects from d up to `Long.MAX_VALUE`, which is the non-negated case the comment describes, and 1006 mirrors it. A compound word with no terms returns all postings when the flag is true and `PostingStream.EMPTY` when it is false. Everywhere, true means positive.

The problem is only the name, `neg_ctx`. Read aloud, `if (neg_ctx)` says "if negated" right above code that handles the positive case. Each reader has to check the javadoc and then reverse their reading at every branch. The 1011 case is the worst: `neg_ctx ? !is_neg : is_neg` looks backwards until you remember the flag is really positive. I expect `index.getPostings` takes its boolean in the same positive sense, judging from how the 1008-group and compound-word paths pass it straight through, but I should check its declaration to be sure the meaning lines up.

There are two ways to make name and meaning agree. One is to keep `neg_ctx` and invert its meaning. That touches every condition, every recursive call, and the 1003 negation step, and every call to `getPostings` would need a `!`, since that parameter probably takes the positive sense. It is a behavior-sensitive rewrite with many chances to drop one inversion. The other is to rename the flag to `pos_ctx` everywhere. That changes no logic, so I am doing that. I also reject changing the javadoc to say "negated", because that would make the docs false.

The rename covers the javadoc `@param`, both method signatures, the four kinds of recursive call (the single-subquery shortcut, the loop over subqueries, the 1003 negation step, and the selector cases that pass `q` as the new parent), and the branches in the date, compound-word, term, and 1011 paths. The 1003 comment "Evaluates to !neg_ctx" must change with it, or it will refer to a name that no longer exists. The expression `!pos_ctx ^ !true` is an odd way to write `!pos_ctx`. I am leaving it as it is so this stays a rename, and the comment beside it already explains it. The other comments ("In a non-negated context…", "If either one is negated…") already describe positive and negated contexts in plain words, so they read correctly against the new name.

The parameter is private to this class through two private methods, so no outside caller passes it by name. I still need to search the class for any leftover `neg_ctx`, in comments or in cases not shown here such as tags 1007 or 1019, so the code and comments do not mix both names.

Since behavior must stay the same, the tests should pin down behavior rather than the rename. A plain term under no negation and under a single negation should give opposite lookups. Double negation should give the same result as none. Tag 1001 should act as an and normally and as a merge under negation, and 1004 the reverse. 1005 and 1006 should pick the correct side of d in each context. A compound word with no terms should match everything when positive and nothing when negated. A generic 1011 word should give the positive lookup when both it and the context are negated. The existing tests should pass unchanged.